The tests currently switch off the bitmap disk cache, so every test renders pages from the memory cache only. The disk cache path is never exercised. Tests should run against the default configuration with the disk cache on, so caching to disk is actually covered.

Today the test helpers force memory-only bitmap caching in two places. The helper that opens documents sets the bitmap cache's diskLimit to 0, and memoryCacheConfiguration builds a configuration with diskCacheSize(0). NavigationTest builds its thumbnail bar and fragment from that configuration, and other tests use it too. Probably the disk cache was kept off because createDiskFileCache was native and had nothing behind it under Robolectric. With a Java DiskFileCache now answering that factory, the workaround is no longer needed. I would rather drop it than keep a memory-only variant around, because keeping it would leave the disk path untested.

In NavigationTest, both tests need to switch to the replacement helper, defaultConfiguration, which builds the default configuration without a licence key. PageInteractionTest needs the same switch. In PSPDFDocumentTest, the explicit diskLimit = 0 line has to go. A new test should pin down two things. First, a cached rendering is written under a "pspdfkit" folder, keyed by page id, size and background. Second, once the native memory cache is cleared, the rendering is read back from that file. Overwriting the file with a blue marker proves the read really comes from disk. The write is probably asynchronous, so the test has to wait for the entry to appear.